TimeSpan's constructor names its first argument "depth" and types it as MediaSource2. The parameter is really the stored provider, a URL plus a byte range, so the name misleads readers. It should be named and typed to match what ProviderHolder stores, with the class comment brought in line.

Today TimeSpan takes (MediaSource2 depth, long startTime, long endTime, long startTime2, long endTime2) and passes depth straight to ProviderHolder's constructor. That value becomes the provider field, which getProvider returns whatever the timeline. "depth" says nothing about this, and the class comment repeats the wrong word. The type name MediaSource2 is also unclear. The class's constructor takes a start, a length and a url, so it describes a ranged URI. It is being renamed to RangedUri across ProviderHolder, SegmentBase, ListSegmentIndex and TemplateSegmentIndex. In TimeSpan I only rename the parameter to provider, change its type, and fix the comment. startTime2 and endTime2 stay as they are.

This is a rename only, so behaviour does not change. Every remaining reference to MediaSource2 still needs a look so the build stays consistent. The test constructs TimeSpan with a RangedUri and asserts that getProvider returns the same instance. That identity check is what pins the behaviour down.